The ad-network ids used across the ads module are bare integers such as 1, 3, 5, 8, 9999, 10000, 10009, 10014 and 10018. They appear in AdManager's platform checks, dispatch switches, house-banner list handling and popup skip logic, and in the per-network adapters' listener and log calls. Readers have to rely on trailing comments to know which number is which network, and a typo in one place would quietly route or log to the wrong network. I want each network id to have one readable, shared name used everywhere, with no change at all to runtime behaviour.

Right now AdManager uses raw integers to identify each ad network. During setup it calls hasPlatform with 1, 3, 5, 8, 10009, 10014 and 10018 to decide which adapter views to create. The banner, interstitial, video, popup and native paths each switch on the same literals. The house network, 10000, gets special handling. It is appended to the id lists when a matching house banner exists, and it is removed from bannerIds, interstitialIds and popupIds otherwise. A popup failure from house ends the chain with message 2 instead of trying another network. The adapters, including AdViewHanda with 9999, AdViewMobon with 10018 and AdViewHouse with 10000, pass the same numbers into listener callbacks and AdLog calls. Besides log strings such as "MOBON -> Request", the only place the numbers get a meaning is in comments like "// AdMob", and those are not consistent.

The cause is simply that no single definition exists. The numbers must match what AdManager2 returns in its cached id lists, probably ids assigned by the server, and they must match what the adapters report back through the listener. Those facts are now spread across many files with nothing tying them together. I plan to add one constants holder in the constants package next to AdAction, with one field per network: cauly, mezzomedia, shallwead, admob, ownNetwork for the Handa/Tordalix network, house, adfit, adpie and mobon. Every literal occurrence will reference it.

The fields must be static final ints initialised with literals, not an enum and not values computed at runtime. Java switch labels need compile-time constants, and every dispatch method here switches on a plain int. An enum would also force conversions wherever the ints arrive from AdManager2 or come back from the adapters. Keeping them as ints holds the change to a rename with no type changes. Each value has to equal the old literal exactly, or lists fetched from AdManager2 would no longer match any case and would fall through to the defaults.

There is one trap in the list handling. The removals use Integer.valueOf(...), so they call remove(Object) and not remove(int index). I keep the boxing around the new constant. Otherwise house removal would try to remove index 10000 and throw, or remove the wrong element. The comment says bannerIds can still be AdManager2's shared cached list, so that removal also changes shared state, and it must keep working as it does now. Not every literal is a network id. The first argument to hasPlatform (1 banner, 2 interstitial), the view tag 345, the house flag bits, the Handa error codes and the uiHandler message 2 all keep their numeric form. I should be careful with cauly's 1 in particular, because it shares a value with the ad type 1.

Beyond AdManager, the same replacement needs to happen in AdViewHanda, AdViewMobon and AdViewHouse, and probably in the other adapters such as AdMob, Cauly, Mezzo, ShallWe, AdFit and AdPie. It should also reach any remaining places that pass these ids to AdLog or the listener. After that I will search the module for stray occurrences of the raw values. The existing comments beside the cases can stay, since they now just repeat the name.

A test should pin each constant to its current value, because that is the real contract with AdManager2 and the server. It should check that the dispatch still picks the same adapter for each id. It should confirm that removing house from an id list removes the element and not an index. It should also confirm that the popup path still skips admob, adfit, cauly and mezzomedia, and still stops at house with message 2.